Card payments through the Razorpay helper no longer build, because the request object they create now names its save-card option differently. Both the one-time card flow (with the bank offer) and the recurring card flow should still pass on whether the user chose to save the card.

The helper builds a card payment request in two places with named arguments: card number details, cardExpiryMonth, cardExpiryYear, cardCvv, the save flag, recurring and customerId. The first path sets recurring to 0, falls back to an empty customer id when paymentDetails.customerIdentifier is null, and adds offerId from bankOfferId. The second passes the caller's recurring and customerId. Both pass card.shouldSave under the argument name shouldSaveCard. The constructor they call probably now names that parameter shouldSave, matching the Card model's field, so these calls no longer compile.

I'll just rename the named argument in both calls. Keeping an alias or a second constructor for the old name would only duplicate the field. Switching to positional arguments would make the long parameter list easy to get wrong. The value is unchanged: it is still card.shouldSave, and recurring, customerId and offerId stay as they are. Any other places that build this request still need a look. A test should check that in both flows the built request carries the card's save choice, whether true or false.